Over a DHE_PSK connection, the client's connection info does not report the size of the Diffie-Hellman group the server sent. The PSK keys test can only check that the exchange was either kaPSK or kaDHEPSK. The client should record the DH group for DHE_PSK just as it does for DHE, so the test can assert kaDHEPSK with a 2048-bit key exchange.

Today the client notes the DH group only in the overridden processServerKeyExchange of the DHE key exchange. There it builds FDHParams from the explicit group's prime bit length or from the named group's finite-field bits. PSK key exchanges go through the default factory path, so a DHE_PSK handshake never records the group. That is probably why the test accepts either kaPSK or kaDHEPSK and checks no key bits. I will move that calculation into a shared noteDHGroup helper and override createPSKKeyExchangeClient to return a TlsPSKKeyExchange that calls the helper after processServerKeyExchange. Plain PSK has no DH config, so the call is guarded by a null check on dhConfig.

The test then pins the algorithm exactly: kaDHEPSK, with getKeyExchangeKeyBits equal to 2048. That assumes the test server chooses DHE_PSK with a 2048-bit group, which I still need to confirm in the peer setup. Other changes in the same class, such as keeping the server chain on resumption, have their own tests elsewhere.